In the wrong-answer list fragment, once a query reaches the end of the results, a later refresh or new query does not bring back load-more paging. A failed parse leaves the loading footer and progress dialog stuck on screen. A view rebuild also stacks up duplicate dropdown views. The list should recover cleanly in all three cases.

When a response arrives with PageIndex 0, the handler clears the adapter and appends the new Datas, but it never re-enables load-more on listView. If an earlier short page turned paging off, a fresh first page stays stuck without it. I re-arm it with setMore(true) inside that same PageIndex 0 branch, guarded by isMore(), so every path that starts from an empty list gets paging back. The catch block only prints the stack trace. Any exception during parsing therefore skips the normal completion path, which leaves the footer spinning and the dialog up. So the catch should also call LoadOver() and dismissDialog().

In view setup, views is filled again each time the view is created and never emptied. A recreated fragment probably ends up with duplicate menu entries. Clearing views right after finding listView fixes that. A test should check three things: paging comes back after a short page is followed by a refresh, the dialog is gone after malformed data, and the menu count stays the same after the view is recreated.